In EquationEditJobsTest, the test that presses the constant's plus button delivers synthetic touch events directly to the view instead of tapping it the way a real user would. It should tap through the window, so the press goes through normal dispatch and a broken path shows up as a failure.

The test currently takes SystemClock.uptimeMillis(), calls ProgramStartTest.touch on the constPlus view with ACTION_DOWN and then ACTION_UP at the view's centre, and waits with idle(100). This hands the events straight to the view. It skips the window, the parents' interception and hit-testing, so the test can pass even when a real tap would be swallowed or sent elsewhere. The test already asserts that plus.isShown(), which suggests the goal is to check the control as it actually appears.

I'll swap that block for tapThroughWindow(plus, x, y) at the same centre point. I expect that helper to do the injection and any waiting itself, but I still need to check it, because the later reads of PhysicalConstants.getValue(a) and valueAt2 assume the click has already been handled. The assertions stay as they are: the value must be greater than before, and the computed value must equal twice the new constant.